Several Robolectric route tests launch the target screen with setup() and then just let it go. The activity stays resumed with its views, adapters and background work still attached after the test returns. In a shared test JVM that leftover state can leak into later tests. Each such test, including the camera multi-panel one, should finish the screen it opened and take it through its teardown before returning.

In CameraMultiPanelTest the panel comes from Robolectric.buildActivity(CameraMultiPanelActivity.class, started).setup().get(). The controller is thrown away right there, so once the assertions on the grid and the re-routed intent pass, nothing can drive the activity past resumed. Its onPause, onStop and onDestroy never run. The grid adapter and whatever loads the camera cells probably stay live and keep holding the activity. Sibling route tests (SmartDeviceRouteTest, MultiSwitchRouteTest, DevBaseInfoRouteTest and others) have the same pattern and need the same fix.

I keep the ActivityController<CameraMultiPanelActivity> in a local and take the activity from get(). At the end I call finish() on the activity and then pause().stop().destroy() on the controller, so the real lifecycle callbacks run in order. An @After hook would also work, but the controller is local to this one test, and doing the teardown inline keeps it next to the code that created the screen.

The teardown goes after the last assertion on the own-route intent, so every check still runs against a live activity. If an assertion fails, the teardown is skipped. I accept that here. The test should pin down that the same assertions still pass and that the destroy sequence completes without throwing.